Incoming Amazon (ADM) push messages and refreshed tokens can silently fail to reach the React Native layer. The module listens for the local broadcasts under its own hand-typed action names, which can drift from the names the message handler actually broadcasts. Both sides should always agree.

Right now the module registers two `LocalBroadcastManager` receivers. `MessageReceiver` listens on the literal action "adm-message" and `RefreshTokenReceiver` on "adm-token". The broadcasts themselves come from the ADM message handler side. So the action strings are duplicated across two classes with nothing tying them together. If the handler's names differ, or change later, the filters never match, and messages or token refreshes are dropped with no error.

I want the filters to use the handler's own `ADMMessageHandler.ADM_MESSAGE_EVENT` and `ADM_NEW_TOKEN_EVENT` constants, so there is one source of truth. Those constants probably already exist on the handler and are what it broadcasts with, but I still need to check that both are public and static and that the handler sends with them. The references sit inside the existing try block. That block already catches `ClassNotFoundException` and `LinkageError` for non-Amazon devices, so loading the handler class there is covered too. A test should check that a broadcast sent with each handler constant reaches the matching receiver.